The entrust (order) list is built on a model whose fields carry contest names (title, rule, subscribedCount, maxCount, deadline) even though they hold stock code, stock name, quantity, buy/sell type and time. Each row should read from fields named for what they mean, so the screen stays correct and maintainable.

Today EntrustAdapter fills each row from ContestDetail through getRule and getTitle for the code and name views, getSubscribedCount for quantity, and getMaxCount for direction, where 1 shows 买入, 2 shows 卖出 and anything else shows 未知. The model is really an entrust record, so I'm giving it code, name, id, count, type and time, and pointing the adapter at getName, getCode, getCount and getType. I'm keeping the old slot pairing rather than reordering by view name: rule becomes name and title becomes code. Whether codeView should show the name still needs a check against the layout and the data source. Renaming the model is better than adding a separate class, because OrderAdapter reads the same fields and would otherwise diverge.

The price lines keep calling CommonUtils.round on getPrice and getRate. The direction comment still mentions maxCount and should probably be updated. If the model is filled from JSON by field name, the parsing side probably needs to match the new names. Every other caller of the old getters, including OrderAdapter's use of getDeadline, has to move to the new ones. A test should check that type 1, type 2 and any other value give the three direction labels, and that quantity comes from count.